GlideLoadListener implements an unclear interface, c1.e_2, with methods b and a instead of Glide's public request-listener API. Glide therefore can't use it as a normal listener. It should follow Glide's standard callbacks and keep its behaviour: run the Task on failure, do nothing on success.

Today the class implements c1.e_2. Its failure method b takes a GlideException and a d1.i_2 target, then force-unwraps callback and calls execute(). The success method a takes resource as Any?, a model, a target and a DataSource, and only casts resource to Drawable. Neither returns anything, so Glide cannot be told whether the event was handled. I'll make it a RequestListener<Drawable> with onLoadFailed and onResourceReady. Both take a Target<Drawable> and gain an isFirstResource parameter, and onLoadFailed also gains model. Both return false so Glide still updates the target itself, which keeps the present behaviour.

The non-null callback requirement on failure stays as it is. GlideImageListener and GifView move to the same API, and whoever builds this listener probably needs a look to attach it through listener(). A test should check that a failed load runs the Task exactly once, that a successful load does nothing, and that both return false.